StartApp waits a fixed amount of idle time after speech before it reports the app state: a hardcoded 2 after launch and 4 after each tap. This can report too early on a slow run and wastes time on a fast one. Reports should happen once the Main activity has actually settled.

Right now, after launch I idle until AppHost.spoken() is non-empty, with a bound of 10. Then I run idleUntil(() -> false, 2), which is a blind wait because the condition never holds. In the tap loop I click speakButton and wait for the spoken list to grow, with a bound of 40. Then comes another blind idleUntil(() -> false, 4) before report(main). These padding values are guesses. Whatever the app does after speaking, such as updating views or finishing asynchronous work, is not tied to them, so the report may capture a half-updated state or just stall.

I'm replacing each blind wait with an AppHost.settle(main) call. That puts the "wait until this activity is quiet" logic in one place instead of tuning two constants separately. If settle does not exist yet on AppHost, I need to add it. Whatever it is, it probably needs an upper bound so a busy activity can't hang the run. The speech-based waits stay the same. A test should check that report sees the post-speech UI state after launch and after every tap.